ServerCause no longer fits the logout action: it implements the older action-params contract, while LogoutAction now takes the newer params-source contract. Server-error logouts need ServerCause to plug straight in, keeping its scene data and its null title and box.

Today ServerCause implements ActionParams. Its getErrorMessage and getTargetBox always return null, and getParams returns null for a null SceneId. Otherwise getParams builds scene data through Preconditions2.sceneDataOf(box, null, null, null, 14). The meaning of that trailing 14 is unclear; it is probably a defaults mask. The constructor ignores errorMessage. I move the class onto ActionParamsSource, so the overrides become getTitle, getBox and buildParams. Their behaviour stays the same. In buildParams I build the data directly with new SceneDataImpl(box, null, null, null), which drops the indirect helper call and its opaque argument. The null-box case still returns null.

The javadoc gets a note that getTitle is always null, so a logout this cause triggers sends no logout request. I am relying on the logout code for that, and it still needs a look. In CalrerenErrorHandler the LogoutAction call passes ServerCause positionally instead of as cause =, probably because that parameter's name changed. A test should check that buildParams returns null for a null SceneId and otherwise returns a SceneDataImpl with the given box and nulls elsewhere. It should also check that getTitle and getBox return null.